Callers build status callouts from resource ids using the argument names iconRes, titleRes, backgroundColorRes, descriptionRes, values, showFooterRedirect, footerText and workflowStruct. CalloutStatusModel does not accept these names, so those calls do not compile. Callouts should be buildable this way, with each argument landing in the right field.

CalloutStatusModel is a data class whose fields include icon, title, tintColor, description, descriptionParams, actionable, actionButton, dismissable (default false) and workflow (default null). The calling code uses different names, and its idea of "actionable" is a footer redirect whose button text is footerText. Renaming the data class fields would break every existing user of them. So I am adding a top-level function with the same name as the class. It takes the caller-side names and forwards them. backgroundColorRes goes to tintColor, values to descriptionParams, showFooterRedirect to actionable, footerText to actionButton and workflowStruct to workflow. dismissable is not passed, so it keeps the class default.

One edge case is overload resolution. All of the function's parameter names differ from the class's, so named calls resolve cleanly. A purely positional call with four Ints could be ambiguous with the constructor, though, and that depends on the constructor's order and defaults, which I still need to check. A test should build a callout through the function and check that each field landed where it belongs. It should also check the defaults: an empty descriptionParams list, actionable false, a null actionButton, a null workflow and dismissable false.